On the sales-up photo screens, taking a photo with the camera sometimes fails to put the picture into the slot that was tapped. This happens when the system recreates the page while the camera is open. After returning from the camera, the photo should land in the chosen image slot on every photo screen.

Each photo activity keeps the tapped slot in a field, clickedImg, and onActivityResult probably uses it to decide where the captured bitmap goes. Launching the camera puts the activity in the background. If the system destroys it there, the new instance starts with clickedImg null. The result then has no target, so it is lost or may crash. The fix is to save the tapped view's id in onSaveInstanceState and, in onRestoreInstanceState, look it up again with findViewById. By then the layout already exists and the callback runs before onActivityResult. Storing the view id is enough because each slot is a fixed view in the layout. Re-resolving it gives the new instance's ImageView rather than a stale reference.

There are two edge cases. If nothing was tapped, nothing is saved and the lookup uses View.NO_ID, which should yield null. A slot without an assigned id would not round-trip, so the layouts' ids still need a look. The same handling goes into the Main, MainV2, More and MoreV2 activities. A test should enable "don't keep activities", tap a slot, take a photo, and check it appears in that slot.